When MHL is picked on Input Select on a line-dialect receiver in through mode, the app never asks the receiver for its through mode (?RGK). As a result, the Roku option's enabled state and the Roku screen may rest on stale status. The app should query ?RGK when that input appears, so that tapping the MHL row again opens the Roku keys.

InputSelectRokuOption decides isEnabled from InputSelectActivity.currentAvrState().status.getThroughMode().isActive(), but nothing in this controller asks the receiver for that status. On the FY13 class, the RGK query is tied to readiness, and the parser is registered in its constructor. That readiness check sits behind CommandManager.isSourceReady(), which now dispatches through the CommandSource interface (renamed from isReady). Without a query when the MHL input shows up, the through-mode status is probably stale or missing, so the Roku option may stay disabled.

I'll override onShow in the controller to call CommandManager.getInstance().isSourceReady(). This reuses the existing manager entry point rather than building an RGK command here, and it returns false safely when no CommandSource is registered. Fy13Avr and MhlAvrProfile need to implement the renamed method.

The test picks MHL (48FN) and expects ?RGK next. It then expects the row to be selected, and a second tap to open RokuActivity showing MHL, with keys sent as <nn>MHL.